Diagnostic logging calls the Logger through a mix of methods (log, d, e, error, print) with no consistent level. This makes debug output hard to filter or silence. All of these ad-hoc trace messages should go through one debug-level entry point.

In ListItemClickListener, when an "fm" item with a non-empty title split is clicked, the code calls Logger.log to print the first two parts of getTitleSplit() before building the audio bundle. Elsewhere the same kind of trace goes through Logger.d, Logger.e, Logger.error or Logger.print, so there is no single level to filter or turn off. The message is purely diagnostic, so debug is the right level for it. I will route it, and the matching calls in the other views, callbacks and utilities, through Logger.debug. I am not wrapping each call in a build-config check, which would scatter conditionals across the code.

Only the method changes. The message text and the isNotEmpty guard stay the same. One edge case remains: the guard only checks that the split is non-empty, so it probably doesn't ensure a second element exists before [1] is indexed. That needs a separate look.

Logger.debug must exist and accept a String. A test should confirm the message still reaches the debug level.